In the online hot games list, paging gets out of step after a failed load. When a load-more request fails because of an error or no network, the page counter still stays advanced, so the next attempt skips a page. Also, the first load should always begin from the first page. The list must fetch pages in order without gaps after errors.

The fragment keeps a `pageindex` counter and calls `fectNewDatas(1)` for the first load, which the comment says goes through the load-more path (type 1). The failure and no-network handlers each have two branches. One branch shows `failedToLoadView` or `noNetworkView`, probably for when nothing is loaded yet. The other shows a toast and leaves the counter alone. The load-more path probably advances `pageindex` before or while sending the request. If so, a failed request leaves it one page ahead, and the next retry skips a page. I still need to confirm where the increment happens.

The fix is to set `pageindex = 1` right before the initial `fectNewDatas(1)` and to decrement it in the toast branches of both the failure and no-network handlers. I leave the full-screen error branches unchanged. A test should check that a failed load-more followed by a successful retry asks for the same page again, and that the first load asks for page 1.